When one `compile-jvm-try` is nested directly in another's body, an exception the inner try is meant to catch gets caught by the outer try instead. This happens whenever the outer catch clause names a supertype, such as an outer `RuntimeException` around an inner `IllegalStateException`. The inner handler never runs, so nested try expressions give the wrong result. The innermost matching catch clause should win, as in Java.

Right now the emitter registers every exception-table entry with `visitTryCatchBlock` before it emits any code. That covers one entry per catch clause over start..end, and, when there is a finally, the catch-all entries that route to `rethrow`. The body is compiled after that, through `compile(compile, body)`. So an inner try inside the body registers its entries later than the outer try does. ASM writes the table in the order of the visit calls, and the JVM checks entries in table order, taking the first whose range and type match. The outer entry covers the inner range too, so the outer `RuntimeException` handler matches an `IllegalStateException` first and the inner handler is skipped.

The fix is to register the entries after the body has been compiled, so any nested try's entries come before ours. I'll put each catch clause's entry in the handler loop, just before its `visitLabel`. I'll move the finally catch-all entries into the `fin != null` block, before `rethrow` is visited. The catch-all entries should probably stay after the typed ones, so a typed catch still gets first chance. The labels are all created up front, so visiting them in a table entry before they are placed is fine. Handler bodies are compiled inside the loop too, so a try nested in a handler also registers ahead of the entries that follow. A test should nest an `IllegalStateException` try inside a `RuntimeException` try and expect "inner".